Migrating data from H2 to Postgres does not carry BLOB columns across correctly. Gadget toolbar icons stored in T_GADGET.DEFAULTTOOLBARICON, for example, need to arrive in Postgres with their bytes intact so gadgets keep their icons after migration.

In H2PostgresDataMigrator, the row copy loop picks a setter by the H2 column type. For columns whose type starts with "BLOB" it reads the value with getBlob from the H2 result set and writes it with ps.setBlob. The Postgres target column is probably bytea, judging by the hex output I expect. The Postgres driver usually treats setBlob as a large-object reference rather than inline bytes, so that path probably fails or does not store the raw bytes. Reading with getBytes and writing with setBytes sends the value as an ordinary byte array, which matches bytea. I would rather do that than keep a Blob-to-stream conversion. A null BLOB should work too, because getBytes returns null and setBytes with null probably binds a SQL NULL, but that is worth checking.

The test inserts a T_GADGET row into H2 with a small icon value, X'89504E47'. It then runs copyDataFromH2 for that one table and checks that Postgres returns the name joined with the icon as the hex text "\x89504e47". That checks the exact bytes, not just that a row was copied.